The two recursive dispatch helpers in InsetsAnimationViewHelper have their names the wrong way round. The method that takes an AnimationState and passes it to each view's holder is called the "start" dispatcher, and the one that only resets the holder is called the "end" dispatcher. Callers reading the names get the wrong idea of which phase each one handles. The names should match what each method does, and every call site should keep working.

Today `dispatchAnimationStart(View, AnimationState)` looks up the view's `AnimationHolder`, calls `holder.dispatch(controller)` if there is one, and then recurses into each child of a `ViewGroup`. `dispatchAnimationEnd(View)` looks up the same holder, sets `holder.running = false`, and recurses the same way. As I read it, the names are swapped relative to the phases these bodies serve. I want to fix the names, not move the bodies between methods, because the logic itself seems right and only the labels mislead. That means renaming the controller-taking method to `dispatchAnimationEnd` and the single-argument one to `dispatchAnimationStart`.

The recursive call inside each method has to change with its own name. If it doesn't, a parent's call for its children would not compile, since the other method takes different arguments. The two signatures differ, so the compiler will catch any external caller I miss. Even so, every call site elsewhere in the project still needs a look, to make sure it asks for the phase it means and not just whatever compiles.

A test should build a nested `ViewGroup` and call each entry point. It should check that the end dispatcher delivers the controller to holders at every depth, and that the start dispatcher sets `running` to false on every holder.